On the holiday calendar screen, the pull-to-refresh gesture does nothing useful: the list is not reloaded, so users cannot fetch fresh calendars without leaving the screen. Pulling down should reload the calendars for the current company, stop the refresh spinner when data arrives, and keep whatever search filter the user has typed.

Right now recyclerViewScrollEvent only attaches a scroll listener to recyclerView, and nothing is hooked to swipeToRefresh. Pulling down therefore never asks the presenter for data and never clears the spinner. showCalendars stores the list, hides aviLoader and calls populateList with the full set. That ignores any active search. So if I only wire up a refresh, a reload would wipe out the filtered view the user is looking at.

I'll set an OnRefreshListener inside recyclerViewScrollEvent that calls presenter.loadCalendars(companyId). In showCalendars I'll call setRefreshing(false). To keep the filter, I'll record the latest text in onQueryTextChange in a new searchQuery field, which starts as an empty string. showCalendars will then call onQueryTextChange(searchQuery) instead of populateList. That reuses the existing matching rules, and the existing empty-query rule shows the full list on first load. The null guard on calendars stays, and the field is set before that check, so text typed before the first load is not lost.

One open point: if loading fails, the spinner probably keeps spinning. The error path still needs a look. A test should check that a refresh calls loadCalendars with companyId, that the spinner stops, and that an active query is still applied to the reloaded list.